The save path for a single bill in SingleBillActivity uses cryptic local names. The request parameters are held in a variable called `m`, and the success callback's message argument is called `str`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method that saves a single bill builds a ParamMap with method "7514", the BalanceSingleBill as data, the title "记一笔" and a saving message. It passes that map to a BaseServer subclass. The map sits in a one-letter local `m`. The overridden onSuccess takes its string parameter as `str`, which says nothing about what the value holds. I plan to rename `m` to `paramMap` and `str` to `msg`, since it probably carries the server's response message.

This is a pure rename. The setter calls, their values and the constructor arguments stay exactly as they are, and the onSuccess body still posts through runOnUiThread. Renaming a parameter in an override does not affect the override's signature, so BaseServer's contract is unchanged. I need to make sure no later reference to `str` or `m` in the callback body or method is missed. Nothing new needs testing beyond confirming the bill still saves and the result dialog appears.